ProfileRepository still calls `.t(observer)` on the service calls and imports `q.a_2`. These cryptic names don't match the Retrofit and AndroidX APIs the rest of the networking layer is moving to. Make the introductions and Do-Not-Disturb requests use the standard names so the module compiles against the real libraries.

Right now the repository gets `ProfileApi` from `ApiManager`. It calls `introductions()` or `setDnd(param)` and hands the result to `.t(observer)`, with the parameter map type coming from `q.a_2`. Those names are unclear. Sibling code is being moved onto `retrofit2.Call`, the `retrofit2.http` annotations and `androidx.collection.ArrayMap`, and `ProfileService` is switching its `.t(...)` calls to `enqueue`. So here `.t` has to become `enqueue(observer)`. The `a_2` alias should point at `androidx.collection.ArrayMap`, which keeps the local code unchanged. I'm keeping the alias rather than renaming every use, so the edit stays minimal and matches how `LoginApi` aliases its imports.

The null-safe chain stays as it is: if `getService` returns null, nothing is sent and the observer never hears back. That's worth remembering but isn't in scope. Still to check: `ProfileApi` must declare its methods as returning `retrofit2.Call`. `ResultCallback2` must also work as a Retrofit `Callback`, probably by implementing it. A test should confirm that `setDnd` sends the map body and that the callback fires once.